The dot animation's timer keeps running after the animation is stopped or the view leaves the window. Calling start again does nothing until the next change to VISIBLE. Stopping should halt the ticks and detaching should release them. Starting a shown view should resume right away. Otherwise we leak background work and callers see confusing behaviour.

Today startAnimation and stopAnimation only flip shouldAnimate and call invalidate, as the doc comment admits. A running Timer keeps firing after a stop. A new one is only made on a later change to VISIBLE, so a start on a view that is already shown does not restart ticking. Nothing cancels the timer when the view is detached, so the thread outlives the view. scheduleTimer also overwrites timer without cancelling the old one. Once start can call it directly, that would leave two timers running at the same time.

So scheduleTimer first cancels any existing timer before creating the fresh one. It has to be a fresh one, because a cancelled Timer cannot be reused. startAnimation calls scheduleTimer only when isShown, and the visibility path still covers the hidden case. stopAnimation cancels the timer. onDetachedFromWindow cancels it and nulls it. Tests should pin down several things. A stop followed by a start on a shown view yields exactly one active timer. Starting a hidden view schedules nothing. Detaching leaves timer null. The zero-duration branch in scheduleTimer still works after a restart.